The chat service interface for submitting bot feedback and CSAT ratings is called StatusApi. Nothing about its purpose involves status, so the name misleads anyone reading the chat code. It should be renamed to reflect that it handles feedback, with the Retrofit-backed repository implementing it under the new name.

BotFeedbackRepositoryImpl is the Retrofit-backed implementation of StatusApi from app.chat.service. It runs its calls on an injected CoroutineDispatcher and returns false on any failure. Its methods post feedback, such as the set_feedback endpoint, using SetBotFeedbackRequest and GiveCsatRequest. The interface itself declares suspending calls whose Boolean result comes back through a Continuation. None of that is status. The name is simply wrong, and that is the whole problem.

I am renaming the interface to FeedbackApi and moving it with that name, rather than adding a new interface and deprecating the old one, because a lingering alias would keep the confusion alive. In this class I only need to update the import, the supertype, and the KDoc link. The behaviour, including the false-on-failure contract, does not change. Every other implementer, injection binding, and caller of StatusApi still needs a look so the build compiles. Tests need no new assertions. Existing repository tests just need to reference FeedbackApi.